When the app-start walkthrough runs the app under Robolectric, external storage is not mounted the way it is on a phone. The walkthrough starts activities, prints each screen's texts and saves PNGs. Screens that depend on external storage, such as the files and downloads views, therefore show an unrealistic state in the walkthrough. The walkthrough should mount external storage with its public folders such as Download on it, so these screens render as a user would see them.

Today the walkthrough's setup creates target/screens, reads the app's requested permissions from its package info and grants them all, then reads the optional click property and settles before stepping through activities. It does nothing about external storage. As far as I know, Robolectric leaves the external storage state unmounted by default, and public directories such as DIRECTORY_DOWNLOADS are not set up. So any code that checks Environment.getExternalStorageState or resolves getExternalStoragePublicDirectory probably sees "no storage". The file category screen and the download target are examples. The screenshots then show an empty or error state that a real phone would not.

The fix is two calls right after granting permissions and before the first settle. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) marks storage as present. setExternalStoragePublicDirectory, pointed at getExternalStorageDirectory's path, roots the public folders under external storage, as a device does. Placing both before settle matters because the first activity may already query storage while starting. I follow the same setup that the downloads test uses, so the walkthrough and the tests agree on what a phone looks like. I also update the class comment so anyone running the walkthrough knows storage is mounted. The walkthrough has no assertions of its own. The DownloadsTest case covers the behaviour: a finished download lands in the public Download folder, and the files tab then counts it under documents.